Names in the seller screens are hard to follow. Page counters are called page2, page3 or currentIndex depending on the screen, callback parameters are arg0 or arg2, and some names carry typos such as alais and expree. I want clear, consistent names, starting with currentPage for page counters, without changing what the order list requests.

This fragment builds its order-list request from the host activity on every call. It casts getContextSafe() to CrowdFundingOrderActivity and reads state and currentIndex into the status and page parameters. The host holds the page, so a refresh sends whatever page the host has at that moment. The plan gives every page counter the name currentPage. That means the field in CrowdFundingOrderActivity is renamed, and this fragment has to read the new name or it stops compiling. Any other code that reads currentIndex on that activity also needs a look. Only the name changes here: the same field is read, the cast and its ClassCastException comment stay as they are, and the request string keeps its token, type, status and page parameters.

The pull-to-refresh handler's checkCanDoRefresh has parameters named view and arg2. I rename them content and header so the order shows which is which, and it still forwards them unchanged to PtrDefaultHandler.checkContentCanBePulledDown. A test should confirm that the built request still carries the host's status and current page.